When a RecyclerView goes through the data-list binding more than once, extra item decorations and scroll-load listeners build up on it. While the list is empty, no adapter is set, so each later binding adds another decoration, and the spacing or dividers get thicker. Every binding also adds a new scroll-load listener on top of the old ones, so one scroll can fire the load-more callback several times. Repeated bindings should leave the view with a single decoration and only the most recent scroll-load listener, so that layout and paging stay correct.

Right now setDataList does its one-time setup only while recyclerView.getAdapter() is null. An adapter is created only when adapterBinder is present and the list is not empty, so an empty list leaves the adapter null. The next call then enters the same block and calls addItemDecoration again. The scroll part sits outside that guard. Any non-null onScrollLoad adds a fresh ScrollLoadListener on every call and never removes the earlier ones. Both problems come from the method keeping no record of what it has already attached to a given view.

I don't want to move the decoration into the adapter-creation branch. If the list stays empty, the decoration would then never be applied, and the layout manager setup in the same block shows the block is meant to run while no adapter exists. Instead I keep a static weak-keyed set of views that already have a decoration and only decorate when adding the view to that set succeeds. For scrolling, a weak-keyed map from view to its current ScrollLoadListener lets me remove the previous listener before adding the new one. Replacing the listener is better than keeping the first one, because the latest onScrollLoad and hasOnTop values should win. WeakHashMap keys mean a discarded RecyclerView can still be collected. Identity matters here: I'm assuming RecyclerView doesn't override equals, which is probably true.

This doesn't change the handlers that get dropped when no adapter exists, but it does update the comments. A test should bind an empty list twice and assert that getItemDecorationCount is 1. It should bind twice with scroll callbacks and check that one scroll event calls only the second callback, once. It should also check that a different RecyclerView still gets its own decoration.